The "request mobile update via email" action on the edit-profile screen no longer fits the reworked EditProfileViewModel: the profile repository it calls is gone, and the loading stream now carries wrapped events instead of booleans. It should send the request through the user repository and then signal the screen over loading.

Right now RequestMobileUpdateViaEmail calls the request through viewModel.profileRepository.profileDataSource. It then uses the emitEvent helper to push NavigateToEnterMobile into mutableLoading. The view model is being reshaped. Its constructor now takes a public userRepository, an accountRepository and a SavedStateHandle, and profileRepository no longer exists. mutableLoading is now an @JvmField MutableLiveData<Any?>, so the action can write to it directly. The sibling RequestUpdatePassword already does this, posting an EventWrapper straight into mutableError. I'll match that pattern: call userRepository.requestMobileUpdate(), then set EventWrapper(CloseEvent) on mutableLoading, and drop the old helpers.

The ordering stays the same. The event is set only after the request returns. If the call throws, loading is left untouched and the error handling takes over. I use setValue rather than postValue, which assumes the coroutine resumes on the main thread. I still need to check that. I also need to check whether the fragment's loading observer turns CloseEvent into the move to mobile entry that the doc comment promises. A test should verify three things: the repository call happens exactly once, loading then holds a wrapped CloseEvent, and a throwing request sets nothing.